The login callback held by AppContextHolder only takes a map with non-null values. Callers that need to hand it a missing map, or a map holding null entries, cannot do so. The callback should accept a nullable map with nullable values so those callers can use it without workarounds.

Today AppContextHolder keeps nativeToLogin as a `(Map<String, Any>) -> Unit`, and `init` takes `navigateToMainActivity` with that same type. That forces every caller to build a map with no null values and to always pass one. Payloads passed to the login jump often carry optional fields that can be null, and sometimes there is no payload at all. The other map-taking code in the project, such as Analytics.logEvent's `extra: Map<String, Any?>`, already allows null values. So I am widening the type to `(Map<String, Any?>?) -> Unit` in both places rather than filtering nulls or inventing an empty-map sentinel at each call site.

Because Kotlin's `Map` is covariant in its value type and a non-null type is a subtype of its nullable form, callers that pass a `Map<String, Any>` still compile. The lambda that `init` receives is what has to change. Whoever provides `navigateToMainActivity`, probably the Flutter plugin or host activity, now has to handle a null map and null values. I still need to check that implementation and any code that reads the map, for example when the values go into intent extras. A test should pin that invoking nativeToLogin with null, and with a map containing a null value, reaches the provided lambda without crashing.